Advanced alerts can be created and deleted, and their status can be toggled, but an existing advanced alert cannot be edited in place. A user who wants to change the instrument, timeframe, operands, operation, colour, note, continuity or status of an alert has to delete it and recreate it. The alert repository should accept an edit of an existing advanced alert by its id and send it to the backend. It should return the updated alert as a result the edit screen can show, with success or failure, and the alert list should refresh afterwards just as it does after a create.

Right now the repository builds an AdvAlertDto and sends it through a private postAdvAlert extension on RequestService, which wraps it in a CreateAdvAlertRequest and pulls the alert out of a CreateAdvAlertResponse. Deletion goes through DeleteAdvAlertsRequest, and there is a separate status-update request. Nothing sends an edit of an existing alert's condition or metadata. The edit screen is being reworked around AdvAlertEditModel with done, note, operand and clipboard events. When the user finishes editing an existing alert, that screen needs a repository call to persist the changes.

I'll add updateAdvAlert to AlertRepositoryImpl with the same parameters as the create path: id, instrument, note, colour, continuous, timeframe, operands, operation, status and screen. It builds the same AdvAlertDto shape, with the condition carrying operation, converted operands and timeframe. The pipeline will match create exactly. It retries once on InvalidUserError, logs errors, pushes to refreshSubject on success so observers reload the list, maps to Success(toAlertDto()), and turns any error into Failure. Keeping the chain identical means the UI handles create and edit results the same way.

For the transport I'll add a private RequestService.updateAdvAlert next to postAdvAlert. It sends UpdateAdvAlertRequest and casts the reply to UpdateAdvAlertResponse, taking its alert. The Update request and response model classes have to exist in the data.model package, and the repository interface needs the new override. I could reuse the create request with an existing id, but the backend probably distinguishes create from update, and a dedicated request keeps that intent explicit.

The cast and the `alert!!` copy the create path's assumptions. An unexpected response type or a null alert throws inside the map, and onErrorReturn turns that into Failure rather than a crash. screen is accepted but not used here, which probably mirrors create, where analytics may be handled elsewhere; that still needs a look. Tests should check three things: a successful update emits Success with the mapped alert and triggers refreshSubject exactly once; an InvalidUserError is retried once; and a failure or a null alert in the response yields Failure without a refresh.